The eight-variant match card binding does not build. Its constructor clears the tags on the ticket button, the card and the competition text through names the class never declares. The binding should compile and keep working with the same views the superclass already holds, so the match list can render that card.

The private constructor passes the views from the bound array to the superclass: slot 2 as a Button, slot 0 as the ConstraintLayout, slot 1 as a TextView, and others. It then calls setTag(null) on primaryButton, containerLayout and dateText, which nothing in the class declares. The superclass probably exposes the same views as btn1, bgCard and tvGameDate. I could rewrite every use to those superclass names. But the rest of this class probably reads them under the local names too, and the sibling bindings settle this the same way. So I'll declare private final fields under the local names and point them at the superclass instances.

The assignments have to come after the super call, which is where they sit, so the superclass fields are already filled. Because they are final, each is set exactly once in the private constructor. The public constructor delegates through this(), so it is covered too. I still need to check that the superclass names exist and that the types match. A test should inflate the card and check two things: each alias is the same instance as its superclass field, and the three tags are null after construction.